When a non-APK download finishes while the app is not in the foreground, the completion notification should play the default sound. Today it does this through an unexplained magic number, 1, passed as "flags". That number is really a Notification defaults value, so anyone reading or changing the code is misled. The wanted outcome is the same sound behaviour, expressed in a way that says what it means.

In DownloadBrocastReceiver, a download completes and the file is not installable. If the top activity's package is not ours, the receiver calls builder.setFlags(1). NotificationBuilder stores that int and passes it straight to NotificationCompat.Builder.setDefaults. So the 1 is Notification.DEFAULT_SOUND, not a notification flag. The name "flags" invites confusion with Notification.flags (FLAG_* values), and the bare literal hides the intent.

I'll rename the builder's field and setter to defaults and setDefaults, and update the class doc. At the call site I'll pass Notification.DEFAULT_SOUND, which needs the android.app.Notification import. DEFAULT_SOUND is 1, so behaviour is probably unchanged, including the default of 0 when the setter isn't called. Any other callers of setFlags will need a look, since the rename will stop them compiling. A test should check two things: a background non-APK completion requests DEFAULT_SOUND, and installable files or a foreground app pass no defaults.